The search bar's listener and the upload callback use method names with a stray "2" suffix: onTextChanged2, onSuccess2 and onFailure2. These names read like leftovers. They make the interfaces confusing for anyone implementing them. The callbacks should carry plain names (onTextChanged, onSuccess, onFailure) with unchanged behaviour, and every implementer and caller should be updated so the project still builds.

Right now SearchTitleBar's listener interface declares onSearch alongside onTextChanged2. The text watcher calls onTextChanged2 with the current field text on every edit, including programmatic ones from setSearchContent and from the delete icon. Then it toggles the delete icon's visibility. The header comment and the delete-click comment both name onTextChanged2 too. The "2" suffix carries no meaning, and OssUploader.UploadCallback has the same problem with onSuccess2 and onFailure2. I am going with a pure rename rather than adding new methods and deprecating the old ones. Both are app-internal interfaces, and keeping two names would only confuse implementers.

The rename has to reach every site together, or compilation breaks. That means the interface declaration, the call inside afterTextChanged, and the two comments in this class. It also means SearchActivity's anonymous listener override and OssUploader's interface and its call sites. Beyond that come PushImageActivity's two upload callbacks for images and video. Nothing about the behaviour changes. Empty text still leads to onTextChanged("") and hides the delete icon, and the SearchActivity mask logic stays the same. A test should check that typing and clearing the field still deliver the text through the renamed callback. It should also check that the upload success and failure paths still reach PushImageActivity's handlers.